When a player fills a ceramic bucket with water, or empties a ceramic water bucket, while holding it in the off hand, the exchange goes wrong. The main-hand item is consumed or replaced instead, and the bucket in the off hand stays untouched. Filling and emptying should work on whichever hand actually holds the bucket, without disturbing the other hand.

Today `exchange` in CeramicBucketRightclickedOnBlockProcedure always reads the stack from `m_21205_()`, the main-hand item. When a stack is consumed, it shrinks that stack. In the single-item branch it writes the result back to `InteractionHand.MAIN_HAND`. If the bucket sits in the off hand, whatever is in the main hand gets shrunk or overwritten, and the bucket itself is never replaced. The helper has no way to tell which hand was used, because it only receives the result item.

Other procedures probably pass a hand or interaction context, but `exchange` is called from two places that only have the entity and world. So I'll pass in the item that is being used up and compare it against the main-hand item. If they match I pick MAIN_HAND, otherwise OFF_HAND. I then read, shrink and set the stack through that one hand. If both hands hold the same bucket, the main hand wins. That matches how vanilla use prefers the main hand.

Both callers have to change. The filling path passes CERAMIC_BUCKET as used. CeramicBucketFilledUpProcedure passes CERAMIC_WATER_BUCKET as used and CERAMIC_BUCKET as the result.

A test should cover the off-hand case in both directions: the off-hand bucket becomes the result and the main-hand item is untouched. It should also cover the stack-count branch, where the off-hand stack shrinks by one.